The panel composables in app.panel are written against in-house wrapper types such as UiComposer, UnitValue, Func2 and ArityLambda. They should use the real Jetpack Compose runtime and Kotlin standard types instead. That way they plug directly into Compose and Kotlin callers without adapters, and they read like ordinary Compose code. What each one draws must stay the same.

EmptyContentLambda is a two-argument composable lambda. It casts its first argument to UiComposer. It skips to the group end when the flags masked with 0xb equal 2 and composer.isSkipping() is true; otherwise it draws nothing. It returns UnitValue.INSTANCE. The else branch only assigns ComposerKeys.DEFAULT_KEY to an unused local. The whole package is being moved onto Compose and Kotlin types. ColorSwatch, ScreenLambda, OkButtonLambda and ColorPickerKt move together, so this class has to match their signatures.

I'll extend kotlin.jvm.internal.Lambda and implement Function2. I'll cast to androidx.compose.runtime.Composer and use getSkipping() in place of isSkipping(). I'll return Unit.INSTANCE. I'll drop the dead key local rather than look for a Compose counterpart, since it has no effect, and leave the else branch empty. The skip condition and the no-op behaviour stay exactly as they are. The constructor and INSTANCE stay too; the constructor body still needs a look, because it probably passes arity 2 to Lambda. A test should confirm that flags of 2 with skipping allowed call skipToGroupEnd and that every other case emits nothing and returns Unit.